The listener classes that the department contacts screen wires up carry numbered names such as ContactItemClickListener2, SearchTextWatcher4 and ClearSearchClickListener3. These names say nothing about which screen owns them. I want them named after the activity they serve, so readers can tell them apart from similar listeners elsewhere.

In initData, DepartmentContactsActivity attaches three helper classes. ContactItemClickListener2 handles item clicks on contactList, SearchTextWatcher4 watches searchEdit, and ClearSearchClickListener3 is on clearButton. Each takes the activity in its constructor. The numeric suffixes only separate them from same-named siblings used by other screens, such as SearchTextWatcher2 in ContactsLocalActivity and ClearSearchClickListener2 in DepartmentActivity. So the name gives no hint of which activity a class belongs to. I'll rename each one with a DepartmentContacts/DepartmentContact prefix and keep the constructor signatures unchanged. The same approach is used across the other screens rather than adding more numbers.

This is a pure rename. The initData body still attaches the same three listeners, and the hidden right_txt button stays hidden. The three class files move to their new names, with their constructors updated. I still need to check for any other references to the old names, in this package or in comments, so the build doesn't break. No behaviour changes, so the only check needed is that the project compiles.